In the closed captioning display view, the loop that builds the opacity selection rows names a local view variable `OpacityItem`. It starts with a capital letter, breaking Java naming conventions. It reads like a class name and trips style checks. The variable should follow standard lowerCamelCase naming, with no change in behavior.

The method loops over `opacityItems`. For each entry it inflates `R.layout.view_icon_selection` into a local called `OpacityItem`. It looks up `item_text`, `defaultText` and `item_image` on that view and fills them in: the text, the default label visible only for index 0, and the icon from `opacityIcons[i]`. Then it adds the row to `container`. The capitalized local name is the only problem. It looks like a type, so a reader can mistake `OpacityItem.findViewById` for a static call, and linters flag it.

I'm renaming it to `opacityItem` at every use inside the loop: the inflate, the three `findViewById` calls, and `addView`. The variable is scoped to the loop body, so nothing outside it is affected. Any test of this code should pass unchanged, because the number of rows, their contents and the default marking all stay the same.